The camera album "connect" empty view registers with EventBus in its album-type constructor but never unregisters. This leaks the view and lets it receive events after it leaves the screen. When a recycled or re-added view comes back, it may also show stale state. The view should listen for storage events only while attached, and it should refresh its UI when it returns to the window.

Right now, the constructor that takes an albumType registers the view on EventBus.getDefault() when it is not already registered. It then sets mAlbumType and calls updateUI(). Nothing ever unregisters it. The bus keeps a strong reference to every view of this kind built with an albumType, so detached views are never released and their subscriber methods keep running against views that are off screen. I want registration to follow the attach/detach lifecycle. In onDetachedFromWindow I unregister if the view is registered, before calling super. In onAttachedToWindow I register again if needed.

Not every instance should subscribe on attach, though. Only the album-type constructor opts in today, and the views that constructor changes were found by init in the chained constructor. So I add a flag, mListensForStorageEvents, that is set only in that constructor, and I gate re-registration on it. When the view registers again on attach, I also call updateUI(), because storage events sent while it was detached were missed. The isRegistered checks prevent double registration, since the constructor already registers before the first attach. A test should check three things: detaching unregisters the view, reattaching registers it again and refreshes the UI, and a view built without an albumType never subscribes.